The suite for the L4M watch layer checks command encoding and decoding, but nothing covers what happens around the link itself. It does not check that a link which drops unexpectedly is retried, or that a link closed by hand is forgotten. It does not check that a device which has given up retrying is treated as idle rather than busy. It does not check that scanning reports only watches whose advertising record matches the configured filter. It also does not check the full round trip for setting an alarm, or the watch's request to find the phone. I want tests that lock these behaviours down so regressions show up.

The existing tests exercise `L4Command` encoders and the parsing of replies against the `B15pWatch` test double. None of them touch the connection lifecycle held in `BTManager` and surfaced through `Dev` and `L4M`. That lifecycle is where user-visible trouble appears. A watch might not come back after a drop, might stay bound after the user disconnects, or might report itself busy when nothing is happening.

For the drop scenario, I drive the gatt callback directly through Robolectric. `shadowOf(watch.gatt).getGattCallback()` lets me deliver `STATE_DISCONNECTED` with `GATT_SUCCESS`, and then I idle the looper. To see whether a retry happened, I count the gatts opened on the connection's device through the shadow device. After one connect and one drop I expect two, with `Get_Connect_flag` still at 1. Then I call `RemoteDev_CloseManual`. The flag should go to 0 and `BTManager.getInstance().connection` should be null. After `ClearConnectedDevice`, `GetConnectedMAC` should be empty. I prefer this over mocking `BTManager`, because it runs the real reconnect path against the shadowed stack.

The idle case needs the retry budget already spent. I set `BTManager.ConnStatus.retryCount` to one past `RetryLimits.maxRetry` before the drop and expect `getRemoteDev_ConnectSt` to report `L4CONN_STATE_IDLE`. I then call `Try_Connect`. The result callback should receive false, which I read as "not busy", and the state should move to `L4CONN_STATE_CONNECTING`. `retryCount` is static, so a value left behind would poison later tests. I reset it at the end of this test. I also add a reset to the `B15pWatch` setup next to the other static fields it already clears, such as `connectFlag` and `connectStep`. That way the tests do not depend on the order they run in.

For scanning, I get the adapter through `Dev.FastCheckAdapter`, mark it enabled on the shadow, and set `SetScanFilter(1, "5444")`. After `StartScan` returns true, I take the registered `LeScanCallback` from the shadow adapter and feed it two records. One record carries the bytes 0x54 0x44 and the other carries 0x11 0x22. Only the first address should reach `onLeScan`. The filter is probably global too, so I clear it with an empty string and stop the scan before asserting. That keeps it from leaking into other tests.

The alarm test sets clock 1 to on, with the first five week flags set, at 06:45. `AlarmClockSet` should return `CMDRLT_OK` and write `frame("05", "01", "010102001F062D")`. In that payload, 0x1F matches the five set week flags, 06 the hour and 2D the 45 minutes. A bare acknowledgement `frame("05", "01", "")` should make the result listener record `L4M.OK` under `SetAlarmClock`.

In the same connected session I cover the watch-initiated direction. I register an `L4M.BTStReceiver` for "tjdsmart.ToUi", reply with `frame("0A", "00", "")`, and expect "FindPhone_Ring" among the broadcast messages. Together, these tests should pin down several things. Retry happens on an unexpected drop but not after a manual close. An exhausted retry budget means idle, not busy. The scan filter matches on the record bytes. The alarm and find-phone frames keep their wire shape.